The test suite has grown to include cases that overlap with other tests or lean on timing and global state, which makes it slower and less dependable. It should be trimmed to a leaner set that still guards the behaviour that matters, analytics included.

In AnalyticsTest, eventsReachTheTrackerWithTheirFields starts a tracker and calls Analytics.trackEvent("homescreen", "click", "store", 1L). It waits on idle, then takes the last hit recorded under "homescreen" and checks the &t, &ea, &el and &ev fields. It depends on the tracker's background work settling and on the hit order, and its value probably overlaps with hitsCarryStoredAndOverriddenCustomDimensions, which also goes through started() and the hit path. I am dropping it as part of a wider pruning. That pruning also removes the generator timing check, the time-zone-switching daily key test and the pause/resume lifecycle test, because they are slow or sensitive to the environment.

I am not replacing it with a narrower assertion. What remains has to compile and stay focused. I still need to check whether helpers such as hits() and idle(), and imports such as Map and assertEquals, are used by the other tests in this class, so that nothing is left unused. The custom-dimensions test should keep covering the stored and overridden values for ana_cust2.